The payment service builds its request headers from the full app configuration, not from the mini-app config for its own id. Header parsing also needs to fit the JSON reader's typed mapper-function style. Headers should come from the right config and still degrade to null on bad input.

Today case 0 looks up a string resource (2131951664) and passes it to fetchFullConfig on the AppConfigManager. If a config comes back, it wraps it with JSObjects.wrapJson and reads "headers" through getObjectOpt, handing in ConfigHeaders.Companion as the parser. The read sits inside runCatching, so a parse failure goes to ParcelHelpers.wrapClassOf(services).onError and headers stay null. The lookup is probably wrong for a per-mini-app id, so I switch to getMiniAppConfig with the same string. For the parser, I pass ConfigHeaders.headersFactory explicitly typed as (JSObject) -> ConfigHeaders. That matches how JsonMapper and BlockParser now cast their mappers to function types for getObjectMap and getObject. Relying on the companion would keep this site out of step with them.

The null-config branch and the runCatching error path stay as they are. I still need to confirm that getMiniAppConfig returns the same JSON shape that wrapJson expects, and that headersFactory really is a (JSObject) -> ConfigHeaders, since the cast fails only at run time. Tests should cover three cases: a config with valid headers produces a populated ConfigHeaders; malformed headers produce null and trigger onError exactly once; a missing mini-app config yields null headers.